The screen-tracking hooks that every One Login fragment overrides are still Java-style getter methods: getScreenName, getScreenCategoryPageId and getScreenLocation. Make them idiomatic Kotlin read-only properties instead. The logged values for the phone registration screen and every other screen must stay exactly the same.

The phone registration fragment overrides three getter methods. getScreenName builds the upper-cased appPatchKeyPrefix from registerActivityVM.targetBURegister plus "-One-Reg-Phone". getScreenCategoryPageId adds "-One-Reg" instead. getScreenLocation returns loggingScreenLocation from the same target. The base contract these come from is probably changing to abstract or open `val` properties. If so, every subclass has to switch from `override fun getX()` to `override val x`, or it stops compiling. That is why the sibling login, reset-password, SMS and migration fragments are all being converted together.

I use custom getters (`get() { ... }`) rather than initialised vals. The values depend on registerActivityVM, which may not be ready when the fragment is built. A getter keeps the evaluation lazy and computed on every read, as it is now. The bodies stay as they are, including the plain `uppercase()` call.

A test should check that, for a known prefix, the three properties still return the same strings as before.